The store screen's observer, like other screens and mappers across the app, does its null checks through an oddly named `cq.Intrinsics` helper with cryptic methods such as `g`. These checks should go through the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clear and consistent.

In `StoreStateObserver.onChanged`, the captured `viewModel` and `activity` are checked with `Intrinsics.g(this.viewModel, "$viewModel")` and `Intrinsics.g(storeActivity, "this$0")`, imported from `cq`. The name `g` says nothing. The same pattern appears in the sign-in mappers, `TaskPresenter`, `RecentActivity`, `ContributionFragment` and `StarPlaybackFragment`. I will switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names, so the failure messages keep naming the same captured values.

Rather than keep the `cq` helper and only rename it, I am using the runtime's own class so every screen shares one known API. That class must be on the classpath, which probably holds if Kotlin is already a dependency. One other file, `ContributionFragment`, also calls `Intrinsics.d`, which I am mapping to `checkNotNull`. Before deleting `cq.Intrinsics`, I still need to check for any other callers. A test should confirm that `onChanged` with a null view model still throws, and that valid store info still updates the screen.